Play's table loaders and the matching PlayScreen fields have names that hide what they hold: loadCommonTable, loadPassTable and loadTargetTable, and formationA/B, actionsA/B, formationKeyA/B. They should say which side (offense or defense) and which kind of data (formation or actions) each one holds, so that the setup order reads correctly.

Right now Play has four loaders that each read a grid through ResourceReader.readTable and parseGrid. loadCommonTable always reads /sch/common/pd.txt. loadPassTable and loadTargetTable read pa.txt and ta.txt from the play's folder. loadDefenseTable reads td.txt, either from the common folder or from the play's own folder. In PlayScreen these land in formationA, formationB, actionsA and actionsB. Only the call site tells you that the first two are placements and the last two are scripts. It also tells you that A means offense and B means defense. "Pass" and "target" are misleading, since a sweep play loads them too. I'm renaming the loaders to loadOffenseFormation, loadDefenseFormation, loadOffenseActions and loadDefenseActions. The PlayScreen fields become offenseFormation, defenseFormation, offenseActions and defenseActions. formationKeyA/B become offenseForm and defenseForm, which are the palette indices passed to Unit.loadFrames.

The rename changes no behaviour: the file paths, parseGrid and the formations-before-scripts order all stay as they are. Any other callers of the old method names have to be updated as well, so I need to search the project for them. No new test is needed beyond checking that it compiles and that the existing play setup still places players and applies scripts the same way.